The theme picker on the first settings screen should offer exactly the themes that screen can actually apply, and nothing extra. Today the test only checks that choosing "Dark" restarts the app in the dark theme. It never checks what the picker lists, so stray or unusable entries would go unnoticed.

The current test opens settings_1 and checks that opening it does not restart the app. It then picks "Dark" in the R.id.new_s_themes spinner and checks that the restarted catalogue's bar uses colorPrimaryNight. The test picks its entry by label, so extra entries in the spinner would never fail it. Around this work, resource arrays are being extended. The side-menu arrays now hold the ten sections followed by the drawer's own entries, and wf0 copies only the first ten. That makes it worth pinning that the theme list still has exactly the themes the screen sets, which I take to be two.

I'll add one assertion right after the screen opens and before anything is chosen. It casts the view to Spinner and checks that getCount() is 2. A count is the simplest thing that catches both extra and missing entries, and choosing "Dark" by label already covers which entry does what. The Spinner cast probably needs an android.widget.Spinner import, which I still need to check. I'll also extend the doc comment to state the new expectation.